The restartable section lambdas for the office history screen (HistoryCard, HistoryHeader, HistoryFooter) call a changed-flags helper that doesn't match the name the Compose runtime uses elsewhere. This can break the build or diverge at restart. Call sites should use the runtime's real helper, consistently with the rest of the app.

Today each branch of the `kind` switch in ConfirmSectionLambda re-invokes one of the OfficeHistorySections composables with the stored `$state`, `$onAction`, the composer, and `RecomposeScopeImplKt.update(this.$$changed | 1)`. The `| 1` forces the restarted call to recompose rather than reuse the caller's skip state, and that part is right. The trouble is the helper name. Sibling lambdas in the same screens call `changedFlags`, `ChangedFlags.update`, or `ComposeFlags.updateChangedFlags`, and some import from non-runtime packages. The runtime entry point we actually rely on is `RecomposeScopeImplKt.updateChangedFlags`, so `update` here probably doesn't resolve or isn't the intended function.

The fix is the narrow one: rename the call in all three branches and leave the argument `$$changed | 1` and the dispatch exactly as they are. I'm not introducing a local wrapper, because that would just keep the naming drift going. The other lambdas, including ConfirmScreenLambda, CreditCardContentLambda, ActivityContent and ZenneTiaContent, get the same treatment, with the imports of ActivityContent and ZenneTiaContent switched to androidx.compose.runtime. Any remaining stale helpers still need a look. A test should confirm each `kind` value reaches its composable, and that the restarted call receives the flags with bit 1 set.